SwitchHandler is one Function1 that switches on a `kind` number and mixes unrelated jobs. Its case 0 builds a serial descriptor for an XML compact fragment, with "namespaces" and "content" elements. Its case 6 installs the Ktor content-negotiation plugin's request and response hooks. Neither belongs with the app's own handlers, which makes the class hard to read and hard to change. Each of these two behaviours should live in its own dedicated type, with no change in what it does.

Inside SwitchHandler.invoke, case 0 casts its argument to ClassSerialDescriptorBuilder. It sets annotations to a list holding `new or1(0)`, then adds "namespaces" (descriptor `pr1.b.c`) and "content" (the string descriptor). Case 6 casts to ClientPluginBuilder and reads the registrations and ignored types from ContentNegotiationConfig. It then registers `e12` on `gt4.k` and `f12` on `oia.l`. Both belong to library serializers and plugins, not to the app logic in the other cases. They only share the class because they happen to be Function1 lambdas keyed by an int. I am moving each into its own class, CompactFragmentDescriptorLambda and ContentNegotiationInstall. Their bodies stay exactly the same, so the serialized shape and the plugin's hooks do not change. I could have moved them into some other existing switch class, but that would only repeat the tangle. I keep the `kind` field and the switch in the new classes so that the case numbers still mean the same thing.

The risk is in the callers. Anything that still builds a SwitchHandler with kind 0 or 6 would no longer reach this logic. What SwitchHandler then does for those kinds depends on code past its switch, which I need to check. So every such construction site still needs a look and must be pointed at the new class. A test should check three things. The descriptor built through the new class has the two named elements and the annotation. Installing content negotiation still registers both hooks. SwitchHandler's remaining cases, such as case 5 and case 7, behave as before.